The word exam screen can end up reacting several times to a single page swipe. Each time the exam data finishes loading, another page-change listener is attached to the exam pager, and the old ones are never removed. Swiping should trigger the page logic exactly once, however many times loading completes.

Inside the collector in WordExamFragment, once the type value is available the loading dialog is dismissed and a new ExamPageChangeCallback is registered on binding.examViewPager. This block probably runs more than once, for example when the flow emits again or collection restarts. Every run adds another callback, and none is ever unregistered. After a few emissions, each page swipe fires updateStart and the related handling several times, and the stacked callbacks also keep hold of the fragment.

I will store the callback in a nullable property. Before registering a new one, I unregister the previous one if it exists, so at most one callback is attached at a time. I considered registering only when the property is still null, but that would skip re-registration once the view and binding are rebuilt. Replacing the callback each time avoids that. Whether the view is destroyed and rebuilt still needs a look, because unregistering through the new binding's pager would then be harmless but pointless. A test should push two loading completions, then swipe once, and check that the page logic runs only once.